The running downloads list has a cancel button per episode, a batch button that pauses everything, and a delete-all action. The download engine has no entry points for these, so the buttons cannot work. The engine needs to cancel a single download and remove its file. It needs to pause every running or waiting download at once. It also needs to delete episodes by status, optionally narrowed to given episode ids and a channel, and remove their files.

The engine already has a remove(eid) that drops a row and its file, so cancelling one download can delegate to it. Pausing everything fits the existing transaction pattern: run PauseAllTransaction through downloadStorage.runInTransactionEx, observe on downloadScheduler, and pass the result to a PauseAllResultHandler with PauseAllErrorLogger for errors. That matches how the other batch operations report back. The doc should say this targets status 3, the running and waiting state, and PauseAllTransaction still needs a look to confirm it does.

For delete I take a list of statuses, nullable eids and a nullable cid. The query filters on downloadStatusKey in statuses and adds eIdKey in eids only when eids is given, so null means every episode, as "delete all" needs. cid is applied in memory after the select. I skip the delete when nothing matches. Otherwise I record the episodes as ActionType.DELETE in a BatchResult, so RemoveResultHandler can delete the files and update state the same way as for other removals. Tests should pin down that null eids covers all episodes, that cid narrows the set, that statuses outside the list stay untouched, and that an empty match deletes nothing.